Calling the face-detection enable method a second time while preview is running and detection is already active calls startFaceDetection again. The camera rejects a second start, so this can throw or log errors. Re-enabling should be harmless. It should only refresh the listener and leave detection running as it is.

In the enable branch, the support check and parameter setup run only when faceDetectionRunning is false. After that, the method always installs faceDetectionListener. It then calls camera.startFaceDetection() whenever previewing is true, even if detection was already started. On Android, starting face detection twice without stopping it raises a RuntimeException, so a repeated enable during preview is a real problem. The old comment calls this a "refresh", but nothing is refreshed. The second start is just an invalid call.

I'll record faceDetectionRunning in a local variable at the top of the enable branch and gate the start on previewing being true and detection not already running. I capture the flag first because the block in between may change faceDetectionRunning, and I don't want to read it again after it may have changed. The listener should still be set every time, so a new listener takes effect without a restart. A test should enable detection twice while previewing and check that startFaceDetection is called only once and that no exception occurs.